Entity getters such as CommentEntity's childCommentCount, praiseCount and isPraise are marked with a project-local annotation, unnamed.BindableProperty, rather than the annotation androidx data binding recognizes. Bindable getters should carry the standard data binding mark, so the binding compiler and the generated binding classes use one consistent annotation across the entities.

Today CommentEntity imports unnamed.BindableProperty and puts it on getChildCommentCount, getPraiseCount and isPraise. The class already extends androidx BaseObservable, so the natural fix is androidx.databinding.Bindable. Keeping a separate annotation, or aliasing it, would leave two names for one idea. The class comment says only those three properties notify observers. Changing the annotation does not change that, and every other setter still changes data without refreshing bound views. I leave the BindingIds import and the notifyPropertyChanged calls as they are.

The same swap is needed in VideoDepotEntity, ReleaseVideoEntity, QuestionAnswerListEntity, VideoDetailEntity and ReleasePostV2RequestEntity, and in CountBadgeBinding, which also needs androidx NonNull and Nullable. Other files probably still use BindableProperty and need a search. A build check should confirm the property ids still resolve, and that setting praiseCount refreshes its bound view.